The privacy screen's refuse-confirmation helper and its sibling methods are hard to read. The dialog helper is called `showS`, its parameters are `s`, `str`, `str1` and a bare flag `b`, and every helper takes the activity as `pa`. The doc comment has to explain which letter means title, content or other text. Maintainers want names that say what each method and argument is, so the refuse flow's two modes can be followed without a decoder comment. Behaviour must stay exactly as it is: the same dialogs, buttons, exits and navigation.

Today the refuse button in `onClick` calls `showS` with the title, content and "other" strings for the deal dialog, plus cancel and sure texts. It leaves the trailing `b` flag at its default of false. Inside, `showS` builds a `ConfirmDialog` and makes it non-cancelable from outside. With `b` false, cancel calls `BaseApp.exit()` and sure calls `navigateToGuide(pa)`. With `b` true, cancel goes to the guide, and sure opens the app's system settings through `PermissionHelper.gotoAppDetailIntent` and dismisses the dialog. `navigateToGuide`, the four `open...From...` link helpers and `showPrivacyDialog` all take the activity as `pa`.

The problem is only naming. Nothing is broken, but `showS` says nothing about what it shows, and `b` is the switch that flips the meaning of both buttons. That is the most important fact about the function, and a single letter hides it. The doc comment works as a legend for `s`, `str` and `str1`. That is a sign the names should carry the meaning themselves.

I'll rename `showS` to `showRefuseConfirmDialog`, because it is the confirmation raised by the refuse button. The parameters become `activity`, `title`, `content` and `otherText`. I'll name the flag `useCustomOther` to match the builder's `setUseCustomOther` call. Another name such as `fromSettings` or `permissionMode` might read nicer, but it would describe an assumption about the callers. Reusing the builder's own term keeps the flag tied to what it actually configures. `left` and `right` are already understandable next to `setCancelText` and `setSureText`, so they stay. I'll trim the doc comment down to the part still worth saying: the cancel/sure mapping and what the flag changes. I'll also adjust the comment at the call site to say it relies on "the default false" rather than "b = false". Every `pa` in this class becomes `activity`, including the sentence in `navigateToGuide`'s comment about finishing it.

These are all private members, so the callers are inside this class. I still need to check each call site. Kotlin lets callers use named arguments, and a call written as `b = true` or `pa = ...` would stop compiling after the rename. The refuse call passes everything positionally and relies on the default, so it is unaffected. `showPrivacyDialog`'s `onAgree` forwards its parameter to `navigateToGuide`, so that reference has to follow the rename. Inside `showRefuseConfirmDialog`, the builder still receives `this` rather than the parameter. I'm not changing which object is passed anywhere, only the names. The same naming cleanup is happening in other screens; each of those files needs the same care around its own call sites, but none of that touches this class.

The edge I care most about is the flag default. If I reordered parameters or changed the default while renaming, the refuse button would swap behaviours. Instead of exiting on "dismiss", it would continue to the guide. So I'll keep the parameter order and the default exactly as they are. I'll also leave `setOutsideCancelable(false)` and the `confirmDialog.dismiss()` in the settings branch untouched.

A test should fix the observable behaviour, not the names. Tapping refuse shows the deal dialog and does not close on an outside tap. Cancel there exits the app. Sure saves the privacy acceptance and opens `GuideActivity`, and the privacy screen finishes. If any path calls the helper with the flag set, its cancel should reach the guide, and its sure should open the app-details settings and dismiss the dialog. The policy and terms links should still open `WebViewActivity` with the privacy and user-agreement URLs.